The Ongoing list never moves past its first page. Scrolling to the end asks for more, but the server returns the same titles every time, because the request omits which page is wanted. In both source modes, scrolling should load further pages of new titles.

Right now fetchPage posts to baseUrl plus listPath with the X-Requested-With header. In source mode "1" it sends type all, status both and manga-name. In the other mode it sends type all and status ongoing. Neither request carries the fragment's page counter, and the comment above says as much. So however far page advances, the server returns the same first page, and the list stalls or repeats titles. The fix is to add page, as String.valueOf(page), to both branches. Keeping the two requests parallel makes more sense than factoring them into one, since they really do differ in their status and manga-name fields. The comment needs updating to say that both requests now send page.

A test should scroll the ongoing list to its end and check that page advances while no title shows up twice. In mode "1", resetting page to 1 should give a first batch of 10 and, after scrolling, 14 distinct titles. Whatever resets page on a mode switch probably needs a look too.